The new crop tab on the effect screen has to cut and turn a photo exactly as the photo-edit crop screen does. Today that logic is written inline, twice, inside the edit screen's crop editor, so the tab has nothing it can reuse without copying it again. The crop view also fails when it is hosted without an editor controller: giving it a second picture dereferences the missing controller. What is wanted is a crop view that runs safely on its own, with one shared way to shrink a picture rect by the frame margins and to turn a bitmap, so both screens give the same result.

CropEditor builds a rotated ARGB bitmap inline in two places: the display path that logs getRorateBitmap, and loadRectFromOrigin. Each copy swaps width and height for 90 or 270, rotates about the source centre, then translates so that centre lands on the centre of the output. loadRectFromOrigin also shrinks the display rect by the four fractions from getCropMargin, in left, top, right, bottom order, using compound assignments that truncate. Separately, CropView.setBitmap calls mController.getOriginBitmap() whenever the old bitmap is non-null and differs from the new one. The new effect tab creates the view with a null controller, so its second setBitmap would throw.

I will make both operations public static methods on CropView. CropEditor already depends on CropView, and the new tab gets it by importing com.tencent.photoedit.CropView, so no new utility class is needed. Neither operation needs any view state. The rect method changes the rect it is given and returns it. That keeps the in-place call in CropEditor working and also lets the tab pass a new Rect built from the bitmap size. Both CropEditor copies then call the shared method and read baseW and baseH back from the result. In the display path the later moveX and moveY become fresh locals there. setBitmap gets a null check on mController before the getOriginBitmap call.

Edge cases: 0 and 180 keep the size. Odd sizes go through integer halving in the centring shift, so they can be off by a pixel. Other angles would rotate without swapping the size, but the callers only pass the four right angles. CropView needs the Canvas and Matrix imports, and the imports CropEditor no longer uses still need a look. Tests should check these cases. Rect 0,0,1000,800 with margins 0.1, 0.25, 0.2, 0 gives 100,200,800,800. A 400x300 bitmap at 90 becomes 300x400 with its centre at 150,200. 180 keeps 400x300. A CropView with a null controller accepts two bitmaps in a row without throwing.